When the phone is turned while the cooker control screen is open, Android rebuilds that screen from its saved state. After that, choosing the recipe tab should show only the recipe content. It must not show content left over from other tabs or from the screen as it was before the turn. Nothing currently checks this. A rotation could quietly leave several tab panes stacked on top of each other. We want an automated check that the recipe tab shows alone after the screen is rebuilt.

The existing cooker tests open the control screen, act on it and read its views. As far as I can tell, none of them destroys and rebuilds the activity. The likely way this breaks is in fragment handling. On recreation the fragment manager restores the tab fragments it already had. If the activity's setup then adds fresh fragments without reusing the restored ones, `rl_content` ends up holding duplicates. The tab switching would then hide and show only the new set, and stale panes would stay visible. I still need to look at how `CookerControlActivity` builds its tabs to confirm this. The test should catch the symptom either way.

In the test I log in, open the cooker, and call `recreate()` on the activity. I can't keep using that instance, because recreation produces a new one. So I poll `ActivityLifecycleMonitorRegistry` for a resumed `CookerControlActivity` that is not the old object, using the existing `waitFor` helper with a 5000 ms limit. I assert that it was found, so a failure points at the right step. The `ViewGroup`, registry and `Stage` imports come with this.

For the check itself, I tap the second tab through `tabs(control).get(1)`. Then I count the direct children of `rl_content` whose visibility is `VISIBLE` and expect exactly 1. Counting views is better than asking the fragment manager, because visible views are what the user actually sees, and leftover restored fragments would still show up here. Finally I assert that `CookeHomeFragment` reports `isVisible()`, so the single visible pane is the recipe one and not some other tab.